The comment detail screen's binding class is built on an in-house view-lookup helper rather than on AndroidX view binding. Because of that it cannot be passed to anything that expects a standard `androidx.viewbinding.ViewBinding`, and there is no way to get its root view back through `getRoot()`. Callers have to keep a separate reference to the inflated layout. This binding should behave like a standard AndroidX view binding, including handing back the root it was bound to. The rest of its behaviour should stay the same: which views are required, the order they are checked in, and the "Missing required view with ID" error.

Right now `CommentDetailBinding2` implements `com.viewbinding.ViewBinding`, and its static bind method resolves each child through `ViewFinder.findChild(id, view)`. The method walks the ids in a fixed order: `btn_detail`, `comment`, `list`, `lyt_state`, `reply`, `toolbar`. It reassigns the local `id` before every lookup, so the `NullPointerException` at the end names the view that came back null. The constructor takes only the six child pieces, so the binding never keeps a reference to the view it was bound from. That is the gap: the AndroidX interface requires `getRoot()`, and this class has nothing it could return.

The fix is to move the class onto `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That means keeping the root in a private final field, passing it as a new first constructor argument, and returning it from a `getRoot()` override. I pass `view` itself as the root, the same object the bind method already casts to `LinearLayout`. I could make the field a `LinearLayout`, since that cast already runs. But the cast result is assigned back into a `View` variable, and the sibling bindings in this migration all use a plain `View` field. Keeping `View` matches them and leaves the cast exactly as it is.

One trap is the argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Several calls here assign `id` inline inside the argument, as in `id = R.id.comment`. I have to keep each assignment attached to the id argument so that the missing-view message still names the right resource. The `toolbar` lookup assigns `id` on a separate line first, and that pattern carries over directly. The `reply` view stays a plain `View`, because it goes to `CommentLayoutBinding.bind` rather than being cast. The nested binding is still built before the toolbar is checked, so a missing toolbar still throws after that call has run. I leave that ordering alone, because changing it would change observable behaviour beyond the migration.

The `ClassCastException` when the root is not a `LinearLayout` stays as it is. So does the null-lookup path that resolves the resource name through `view.getResources()`. I am not trying to tidy the nested null checks into early returns. That would make the change much larger than it needs to be.

The constructor is public and gains a leading parameter, so any direct caller other than the bind method will stop compiling. That still needs a look across the project. The other generated-style bindings are moving the same way: the state list, comment page and VOD list bindings each gain a root field and switch to `ViewBindings`. The build must also depend on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency, and that should be confirmed. Once nothing references the old `com.viewbinding` helper, it can probably be removed, but only after a search shows no remaining users.

A test should inflate or build a `LinearLayout` holding all six required ids and assert three things: bind succeeds, each field is the expected child, and `getRoot()` returns the exact instance that was passed in. For each required id in turn, removing that one view should throw a `NullPointerException` whose message contains that id's resource name. That pins down the id-reassignment order after the argument swap. A case with the toolbar missing should confirm the reply binding was still created first. A case with a `FrameLayout` root and all children present should confirm the `ClassCastException` still happens.